The parameter names on the local Amplus management facade interface do not describe what the methods actually take. Several read like leftovers from unrelated methods: a pin-code lookup whose second argument is called pinCode, a downline query with onlyValid, a 234 balance query taking queryMonth and custType, and an order cancellation taking toDate. Anyone coding against this interface reads these names to decide what to pass, so they lead to wrong arguments. I want every parameter name here to match its real meaning, with no change to any signature's types, order or behaviour.

The interface declares the local EJB contract for Amplus operations: balance, history, orders, pin codes, downline, points consumption, bids, privileges, temp members, caches and point adjustment. The types and argument order look right. But many parameter names say something other than what the methods do, and the interface is where a caller learns what each argument means. If the second String on queryAmplusPinCodeMappin is the channel, calling it pinCode invites someone to pass the pin code. The same risk applies to queryValidDownlineByAda, where the second argument is probably a channel and not a validity flag. In cancelAmplusOrder the second argument is probably an ADA number and not a date.

The fix I have in mind is to rename the parameters so they describe what is actually passed. The implementing bean is probably the best source of truth for the intended names, since its own parameter names and how it uses them show the meaning. Some renames change the meaning a lot. The Boolean on both balance queries becomes a detail flag instead of includeDownline and format. The two Integers on queryAmplus234Balance become a start and end date. The first String on checkVipItemInventory becomes an ADA number instead of an item id. The four Strings on retriveTempMemberList and retriveTempMember become region, signup channel, associate key and source-platform fields. The Long on the two VIP inventory cache methods becomes an event id. The two Strings on getPlparlstConfig become parname and parkey. Smaller renames cover queryAmplusEvent, queryVIPDay, queryAmplusPrivilege, consumePoints, saveBidDetailInfo and adjustPoints.

I could also rename methods or wrap the loose Strings in request objects, but either would change the contract and force every caller and implementer to change. Java parameter names are not part of the method signature, so renaming them keeps source and binary compatibility. The implementation still compiles and no caller breaks. That makes this a documentation-level fix with essentially no risk. I keep the detail flag spelled isDeatil, which is unclear but appears to match the existing spelling in queryAmplusOrderDeatils. Fixing the spelling can come later.

The main edge case is that a rename only helps if it is true. If an existing caller passes arguments in the order the old names suggested, that caller has a real bug, and the new names will expose it rather than fix it. So I need to check the call sites of the methods whose meaning shifts most. These are queryAmplus234Balance, where a month and a customer type versus a start and end date is a very different pair. The others are checkVipItemInventory, the temp-member retrievals and cancelAmplusOrder. Any caller that disagrees with the new names needs a closer look.

Nothing else must change for this to compile. Still, the implementing bean, any remote counterpart of this interface, and any Javadoc should probably use the same names so the codebase stays consistent. Whether a remote interface exists, and what it names these parameters, still needs a look. If the build uses the -parameters compiler flag and something reads parameter names by reflection, that is also worth checking, though it seems unlikely for an EJB local interface.

Parameter names have no runtime effect in ordinary use, so there is no behaviour for a unit test to pin down beyond the build still compiling. What matters is that existing tests for the affected operations keep passing, for example balance with and without detail, 234 balance over a date range, VIP inventory check by ADA and temp-member lookup. Those tests should pass arguments in the order the new names describe. If such tests are missing for queryAmplus234Balance and the temp-member methods, adding them would confirm the new names match real usage.